In the Remuxer class, the drain loop, the release path and cancel() each copy the handler into a local variable named `p`. That name says nothing about what the variable holds, so anyone reading the threading code has to look up what `p` is. Give these locals a name that clearly stands for the handler, with no change in behavior, so the shutdown and cancel logic is easier to review.

In three places the code reads the mutable `handler` field into a local called `p` before using it. That happens in the drain branch that reposts `drainIfRunning()` with `postDelayed(..., 1)`, in the release path that clears `handler` and `listener`, checks whether the current looper matches and then runs `postAndWait { releaseMuxer(); quit() }`, and in `cancel()`, which posts the cancelled-flag task. Taking the snapshot is the right move. `handler` is nulled during release, and a single read keeps the null check and the later calls pointing at the same object. The only problem is the letter `p`, which reads like "poster" or "parent", not "handler". I'll rename it to `h` in all three spots, so the short-local style of these functions stays and the name matches the field. Spelling out `handler` is possible, but then the local would shadow the field, and in the release path, where the field is set to null right after the read, that makes it harder to see which one is meant.

This is a pure rename. Every use has to move together: the null check, `looper`, `looper.thread.isAlive`, `post`, `postAndWait` and `quit` inside the lambda. If one is missed, the file either won't compile or will capture something else. Nothing outside these functions needs to change. Existing tests for drain, release and cancel should pass as they are, and no new test is needed beyond confirming that behavior hasn't changed.